The FAQ list screen crashes when its view is recreated, for example on returning to it from another screen. Separately, opening an in-app FAQ topic always reports analytics, even when the selection was made with the request to skip analytics.

The adapter is built once in onCreate because it only holds the topic list, which is fine to reuse. The LinearLayoutManager is also built there, though, and each new view gets the same instance in onViewCreated. A layout manager can be attached to only one RecyclerView at a time, so after the view is destroyed and recreated, attaching it to the new faqListView probably fails because it is still tied to the old one. Detaching it in onDestroyView would also work, but creating a fresh LinearLayoutManager in onViewCreated is simpler and matches its lifetime to the view's. The adapter stays in onCreate.

For topics without a url, the handler calls processSelectedFaq with a hard-coded false, so the skipAnalytics value in scope at that point, probably passed in by whoever triggers the selection, is ignored. I pass skipAnalytics through instead. The external-link branch stays unchanged. Tests should recreate the fragment's view and check the list still shows, and check that skipAnalytics reaches processSelectedFaq.